Route feedback JSON built by RouteInfo.toJson contains only from, to, route_id and polyline. The track points are converted but never attached, so the receiver of the feedback never gets the recorded trajectory. The serialized route should include its points.

Right now toJson puts from, to, route_id and polyline into the JSONObject. It then builds a JSONArray by running TrackPoint.toJson over each entry in points, treating a null list as empty. That array is never put into the object, so the conversion runs and the result is thrown away. The comment above the method and the inline note both describe this gap rather than justify it. The fix is to attach the array under "points" once it is built.

I always attach an array, even an empty one when points is null. Unlike the null scalar fields, which JSONObject.put drops, the key is then always present and consumers get a consistent shape. The Javadoc should then only say that null scalar fields are dropped. A test should serialize a RouteInfo with a few points and check that "points" has matching length and content. It should also check that a null or empty list gives an empty array. The receiving side probably needs a look to confirm that it expects the key "points".